The cancelled-order status text no longer builds against the reworked order and cancel-reason code, which has renamed the cancel-reason lookup and the way an order exposes its booking. The status text must keep showing the cancel reason, or the operator-cancel fallback, and the no-passenger cancellation fee as before.

For a cancelled order, this supplier takes the route leg's cancelCode and asks CancelReasons for its text. When there is no leg, or the lookup gives null, it falls back to messages.cancelledByOperator(). For CANCELLED_NO_PASSENGER it reads the order's FareDetails and its Booking, and only looks at cancellationFee when both are non-null. The shared code around it is being reshaped: the reason lookup is now reasonText, and the booking is reached through getPricing(). DriverPresenter already uses current.getPricing() for its label. So the old textFor and getBooking() calls here probably no longer resolve.

I keep the change to those two call sites and leave the control flow alone. The null checks on routeLeg, fareDetails and booking, and the operator fallback, all stay as they are. I still need to check that getPricing() returns a Booking, so the local type holds, and that reasonText takes the same code and strings arguments.

Tests should cover three cases. A known cancelCode gives its reason text. A null leg or an unknown code falls back to the operator message. A no-passenger cancellation still reaches the fee path only when both the fare details and the booking are present.